The one-way and round-trip domestic flight list screens each carry their own copy of the home search state: the business or private flag, the government flag, where the search came from ("set": a travel application, or travellers picked by hand), the application or member data, and the two cities. Each copy reads these intent extras and writes them back out for the next screen on its own. The two copies can drift apart, and then a field added to one screen is silently dropped on the other. I want both lists to read and forward the search the same way, with unchanged behaviour.

Right now PlaneSingleListActivity and PlaneDoubleListActivity each extend BaseActivity and declare the same set of fields: homeSource, isPersonal, isGov, memberBean, memberListInfo, mExamineId, mExamineBean, startCity and returnCity. In the single list the first five are public and the rest private. In the double list all of them are private. Each initView reads the same extras by hand. "set" decides whether "examineId"/"examine" (set 1) or "member"/"member_list" (set 2) are read, and "start", "return", "personal" and "is_gov" are always read. Each screen also overrides initToolBar in the same way, hiding mCommonToolbar and calling setToolBar. When the single list moves on to PlaneCabinListActivity, it rebuilds the set/personal/is_gov extras and the branch on homeSource inline. The double list probably does the same when it goes on to its reserve step.

The cause is duplication, nothing deeper. The contract for the search extras lives in two places, and the only thing keeping them in line is the doc comment on the single list. I want one owner for both reading and forwarding those extras.

The code suggests a couple of options. A plain helper object that takes the intent would work for reading, but it would have to return or mutate a bundle of nine values. The activities use those values as fields everywhere, for example startCity.extractChinese() in the title and isPersonal in the travel-standard visibility check. An abstract PlaneListActivity that extends BaseActivity fits better. It owns the fields, the shared initToolBar, a readSearch() that fills the fields, and an Intent.putSearch() extension that writes the set/personal/is_gov extras plus whichever branch homeSource selects and returns the intent so it can be chained. The home tabs are getting the same kind of shared base (TripTabFragment for the train tab), so this matches how the rest of the work is going. homeSource, isPersonal, isGov, memberBean and memberListInfo stay public, as they are in the single list today, in case anything outside reads them; that still needs a check. The examine and city fields become protected.

On edge cases, putSearch deliberately leaves out "start" and "return". The single list's cabin call still puts those itself, and the double list forwards its own pair. Each screen also keeps its screen-specific extras: "date" and "cabin" on the single list, and "return_date" on the double list. The fallback mDate = intent.getStringExtra("date") ?: dates[0].date has to stay in the single list after readSearch(). It also has to stay in order, so the title is built only after the cities are read. When homeSource is 0, neither branch writes examine or member extras, just as before. The casts to Serializable? keep null values working.

Several other things have to change too. PlaneDoubleListActivity needs to switch to the new base, drop its private copies and its initToolBar override, and call readSearch(). Its forwarding to the reserve screen should use putSearch() wherever it currently repeats the branch. The imports that become unused there (BaseActivity, MemberListInfo, ApplyDetailsInfo, ChooseMemberResponse) should go. The doc comments should say that the shared extras belong to the base, and that the single list adds "date" and "cabin".

A test should start each list with set 1 and then set 2 extras, with personal and is_gov toggled. It should then check that the intent for the cabin list (and the reserve screen, for the double list) carries exactly the same set, personal, is_gov and examine or member extras as before. It should also check that set 0 forwards neither group, and that the title still shows both cities.